After too many failed passcode attempts the login screen locks and shows a countdown dialog, but the lock misbehaves. Once the countdown starts, the stored unlock time is overwritten with a remaining duration, so later checks against the clock give wrong answers. Reopening the screen starts extra timers, and the dialogs pile up. Timers on the login page and on the other pages keep running after those pages are closed. Database cursors are left open. The lockout should count down once, survive reopening the screen, and stop cleanly, with no leaked timers, dialogs or cursors.

When `GetterSetter.getLock()` is 1234, the login page sets `dataLock` to `getCurrentTime() + 900000`. Otherwise it uses the `dataLock` value it has already read. In both branches it then reassigns `dataLock = dataLock - getCurrentTime()` and passes that to a new `CountDownTimer`. After that line `dataLock` holds a duration, not an absolute time. Any later `getCurrentTime() <= dataLock` comparison is then wrong. In the 1234 branch the deadline is also never written back to preferences, so a later visit has nothing correct to restore.

I'll keep `dataLock` as the absolute deadline and put the difference into a local `remaining` that goes only to the timer. In the 1234 branch I'll persist the deadline with `SavePreferencesLock("dataLock", dataLock)` right after computing it. Before starting a timer, I'll cancel any `countDownTimer` that is already running, so that re-entering this code never leaves two timers ticking. `onTick` probably calls `methodfordialogwhendisabledforanhour` on every tick. At present that builds and shows a new `AlertDialog` each time. I'll hold the dialog in a field. If it is still showing, I'll only update its message with `setMessage` instead of stacking another dialog. The dialog's button leaves the app with `moveTaskToBack`, so it should also cancel the timer first.

Lifecycle is the other half. A `CountDownTimer` is not tied to its Activity, so `onDestroy` on this page should cancel it when it is non-null. The idle-timeout pages (HelpPage, AboutPage, AddCardsPage and the rest) each own a counter that goes on to start the login page. Each one gets an `onDestroy` that cancels its counter. Each also calls `GetterSetter.setFlag("flag")` before navigating, which the login page probably reads to know it was reached by timeout. Two query loops on this page never close their `result` cursor, and I'll close each one once its loop finishes. QuestionaryPage has the same cursor leak, and two pages still open "myPrefs" with `MODE_WORLD_READABLE`, which should become `MODE_PRIVATE`.

A test should check four things. The persisted `dataLock` stays an absolute deadline after the timer starts. Reopening the page while locked resumes with the correct remaining time and exactly one running timer. Repeated ticks update one dialog rather than creating new ones. Destroying the activity stops the timer so that no further ticks arrive.